The bottom-sheet row holder in our app rounds dp-to-pixel values through a project density helper that exists in several near-duplicate copies across the codebase. Its row clicks also run inline lambdas, while other screens route clicks through shared click-handler objects. Please switch this holder to the standard Kotlin rounding and route its integration-row and mail-row clicks through the shared handlers. Those handlers need to reach the holder's callback, binding and fragment manager. Margins and click results must stay the same: tapping a row still reports that row's bean.

Right now `ItemViewHolder` has two constructors. The one that takes a `FragmentManager` first and the callback last sets up the integration-option row (viewType 1). The other sets up the mail row (viewType 0). In both, the click listeners call `callback(bean)` directly. The holder keeps `callback`, `binding` and `fragManager` private. In `bind()`, the horizontal margin for rounded corners is computed as `DensityUtils.roundToPx(ContextUtils.dpToPx(itemView, 8))`, with `DensityUtils` imported from `d5`. Sibling holders and fragments import several different `DensityUtils` copies (`density`, `app.density`, `metrics`) with differently named rounding methods. That is the duplication I want to remove here, and it is already being removed in those other files.

For the rounding, I drop the `d5.DensityUtils` import and call `roundToInt()` from `kotlin.math` on the float from `ContextUtils.dpToPx`. That is the same form the other holders now use, so the margin code reads identically everywhere. One caveat: `roundToInt` rounds half up and throws on NaN. I assume the old helper was a plain round, but I still need to confirm that, because a one-pixel difference would show up as misaligned card edges.

For the clicks, the integration row's container will invoke `ActionClickHandler(8, this@ItemViewHolder)`. The mail row's `clSubSource` and `clMailBoxLocation` will invoke `MailItemClickAction` with indices 0 and 1. I'm not adding another lambda wrapper because those handler classes are what the rest of the app uses, and they take the holder itself. They need to read `callback`, `bean`, `binding` and the fragment manager, so these fields can no longer be private. I'm marking `callback` and the renamed `fragmentManager` with `@JvmField`, probably because some of those handlers are Java. `binding` becomes public lateinit. Renaming `fragManager` to `fragmentManager` means every reference has to be updated, including both constructors and anything else in the file that still uses the old name. I also need to check that the shared handlers actually pass `bean` to `callback` for indices 0, 1 and 8, and don't do anything else.

A test should bind an integration row and a mail row, tap the container, the sub-source view and the mailbox-location view, and assert that each tap hands the same bean to the callback as before. A second check should pin the computed horizontal margin for 8dp at a few screen densities, including one where the pixel value lands on .5, so that any change in rounding shows up.